In the text sticker editor, switching the effect (for example to emboss) sets the mask filter on the preview's paint, but the preview does not visibly change, and the captured text bitmap looks the same as before. The preview and the bitmap returned by Done should reflect the chosen effect right away. Done should also still return a non-empty picture at the lowest text size.

When the effect radio group changes, the handler in TextDemoActivity calls previewText.getPaint().setMaskFilter(maskFilter). Setting a filter directly on the paint does not tell the TextView that anything changed, so no redraw is scheduled. The preview probably uses a software layer for the mask filter, and that cached layer keeps showing the old rendering, so a capture taken right after the check still matches the earlier gradient capture. My fix is to call previewText.invalidate() right after the filter is set. That causes both the view and its layer to redraw. I prefer this to re-setting the text or toggling the layer type, because it is the smallest change that matches what actually went stale.

In the test I add ShadowLooper.idleMainLooper() after clicking the gradient button so that pending work settles before the shuffle click. I save captureTextBitmap() after the gradient is applied. After checking emboss, I assert with assertFalse that the new capture is not sameAs the saved one. Finally I set sizeSeekBar to 0, idle the looper, click final_done, and expect RESULT_OK and a resultBitmap whose width is greater than 0.